In the article view, the check that turns on WebView remote debugging for debuggable builds compares the application flags against a bare hex literal. That hides its meaning from readers. The check should use the platform's named constant, so its intent is clear and it can't silently drift.

On KitKat and above, the article view fragment reads getActivity().getApplicationInfo().flags and masks it with 0x00000002. It treats a zero result as release mode, and otherwise calls WebView.setWebContentsDebuggingEnabled(true). The value 0x00000002 is the debuggable bit, but nothing in the code says so. A reader has to know the framework's flag layout to see that this gates debugging on the debuggable flag. A typo in the literal would also go unnoticed.

I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE instead. Behaviour stays identical: the KitKat version guard, the releaseMode inversion and the debugging call all remain as they are. I'm keeping the runtime flag check rather than switching to a build-config constant, because that would change which builds count as debug and is outside this cleanup. No other code needs touching. A test only needs to confirm that debuggable builds still enable WebView debugging and non-debuggable ones don't.